Several date helpers in DateUtils store the result of calendar.getTime() in a local variable named day and then return it on the next line. This adds noise without adding meaning. The helpers should return the value directly and behave exactly as they do now, so the class reads more cleanly.

The previous-day helper and the two day-offset helpers, one of which is addDays, each set up a Calendar from the given date and shift it by a number of days with calendar.add on DAY_OF_MONTH. Each then assigns calendar.getTime() to a Date local called day and returns it. That local is only a holding slot, so the clean-up is to return calendar.getTime() directly in all three methods. Nothing about setTime, the add amount or the calendar instance changes, and getTime still builds the same Date, so the results, including rollover across month and year ends, are unchanged. I am making the same kind of one-use-local removal in other classes at the same time.

The two offset helpers have identical bodies. Merging them is tempting, but that would change the API and needs a check of callers, so I leave both in place. Existing tests for previous day, positive and negative offsets, and month-boundary rollover should pass without any edits.